The little-app list adapter looks up its row views and registers the delete-icon tap through single-letter view-holder calls (`g`, `d`) whose meaning is unclear. It should use the view holder's readable, named methods, matching the other list adapters, so the code is easier to follow and maintain.

In `convert`, `LittleAppAdapter` fetches `im_image`, `im_delete` and `tv_name` with `holder.g(...)`. It then calls `holder.d(R.id.im_delete)`, probably to register `im_delete` for child-item clicks. The names say nothing about what they do. The other adapters and view holders are moving to `getView` and `addOnClickListener` on `BaseViewHolder`, so this adapter should follow for consistency. I'll swap `g` for `getView` and `d` for `addOnClickListener`. I'll keep the rest untouched: the type-1 INVISIBLE handling, the INVISIBLE toggle on `im_delete`, and `setEnabled(!locked)`.

`getView` is probably generic in its return type, so assigning to `ImageView` and `TextView` should need no casts, as before. The delete icon is still registered even when locked. Disabling the view should be what stops taps, and I'm leaving that as it is.

A test should check two things:
- A tap on an enabled `im_delete` still reaches the adapter's child-click listener.
- Name and image still bind to the right views.

Other callers of the old names in further files still need a look.